The login report that ZMPayUserHelper sends during init writes its unsigned payload, including the device's IMSI and client IP, into the Android log. Those identifiers should go only to the report server and should never show up in logcat.

Right now the init path logs the full unsigned content twice. The Log.i that writes the "init url" line prints it, and the "logincheck" line after the response prints it again. Anything that reads logcat can therefore see the report's imsi and clientip fields. I'm taking unsign out of both messages and keeping the url, status code and response content, so the logs still help with debugging. The payload itself is built and posted unchanged. While I'm in this method I'll also shut down the HttpClient's connection manager once it's done. I'll make mForceUseMZPay and mForceConfirmTip volatile, because the test polls forceUserMZPay() from a different thread than the one running the HTTP call.

The existing test already waits until forceUserMZPay() returns 0. Once that wait finishes, it should go through ShadowLog.getLogs() and assert that no message contains the report's imsi or clientip values. If one does, the assertion message should be the offending log line.